The listen download manager no longer matches the data layer it talks to, so it does not build. Worse, its calls carry the wrong meaning. A media finishes downloading, but its resource files are never recorded as local and the media is never marked downloaded. A media is bundled with default tracks even when those tracks are already on disk. The thumbnail is looked up as if the media id were a resource id. Align the manager with the current repository, DAO, file-utility and download-item contracts, so that finished tracks and media are persisted as downloaded with correct local paths.

Right now the manager calls localDataSource with names the data layer no longer has: getTracksByIds, getMediaResource, saveTrackResources, updateMediaCover and saveMediaResources. The repository interface has moved to names that say what each call does: getMediaThumbnail, updateTrackLocalPath, updateMediaLocalPath, updateMediaThumbnailLocalPath and updateTrackToDownloaded. Its doc now describes a call that takes the full media resource list plus two single resources "and marks the media downloaded". The DAO follows the same pattern, with getNotDownloadedTracks and updateTrackDownloadedAndNew. So this is more than a rename. Several of the old calls did the wrong thing for a downloader.

The most visible problem is MediaDownloadHandler.onIdle. It builds the two first-frame shortcuts, drops nulls with listOfNotNull, and saves only those. The downloaded video and audio files themselves are never written back with their local paths, and nothing flags the media as downloaded. I'll call updateMediaToDownloaded with media.id, the handler's resources each copied with the localPath it downloaded to, and the primary and secondary shortcuts. createShortcut can return null: it does so when the matching resource is missing or when getFirstFrameAsBitmap yields nothing. Without listOfNotNull those nulls now go straight through, so I still need to check that the data source accepts null for both single-resource parameters.

Track selection has a quieter bug. newMediaDownloadHandler maps defaultTracks to ids and asks for every matching track. Any default track that exists at all therefore forces the combined media-plus-tracks path, even when its files are already on disk. Switching to filterTrackNotDownloaded means the isEmpty branch is taken when nothing is left to fetch, and the plain MediaDownloadHandler handles it. An empty id list should still give an empty result. Ids with no match drop out, as the DAO doc says. The thumbnail handler has a similar fault: it passes the media id to getMediaResource. It should ask for the media's thumbnail with getMediaThumbnail, and when that finishes, record the path with updateMediaThumbnailLocalPath rather than a generic cover update. On the track side, the PCM conversion should persist through updateTrackToDownloaded, so the track is flagged and not only given new resources. The mapping still stores the MUSIC entry with the PCM path.

The rest is signature alignment. The file helpers (getTrackLocalDir, getMediaLocalDir, createParentOrClearExistedFile, getFirstFrameAsBitmap, saveToFileAsWebp) are now reached through FileUtilKt. Because of that, saveToFileAsWebp takes the bitmap as an argument instead of being called as an extension. The downloadStates and downloadProgress properties become getDownloadStates() and getDownloadProgress() overrides. That is probably because the interface now declares getter methods, which needs a look. DownloadableTrackResource and DownloadableMediaResource implement DownloadItem<Int>, which fits getItemId returning the resource type ordinal. I'm keeping the `localPath ?: … .also { … }` shape in initTrackLocalDir and initMediaLocalDir. The .also binds only to the generated directory, so the path is persisted only when none was stored, and existing paths are reused.

I'm not wrapping the old names in adapters. The old calls encode the wrong behaviour, and shims would keep two contracts alive. Other callers of the renamed repository and DAO methods still need to be updated. The built-in data source is already moving to the new field names.

Tests should cover these cases. A media whose default tracks are all downloaded gets a bare MediaDownloadHandler. A media with some tracks missing gets only those tracks. Finishing a media download persists every resource with its download path, passes the shortcuts (or null when frame extraction fails) and marks the media downloaded. The thumbnail is fetched by media id and its local path is stored. A converted track ends up downloaded, with the PCM path on its MUSIC resource.